Closing the last full-screen screen can bring back a tab's login overlay that was not showing when the screen was opened, or hide one that something else put up. The tab's overlay should return after the screens close only if the screens actually covered it and the tab shown then still wants it; otherwise the overlay should stay as it was.

Right now FullScreenNavigator.open hides the login overlay unconditionally, and MainActivity's back-stack listener calls TabLayoutNavigator.showLoginScreen(current.isShowLoginScreen()) on every back-stack change once FullScreenNavigator.count() is 0. So each such change re-decides the overlay from the tab's flag. It can pop an overlay back that was never up when the screens opened, and it can also hide an overlay that is showing. The listener cannot tell whether the screens covered anything.

I'll have open record whether the overlay was visible, using a new TabLayoutNavigator.isLoginScreenShown() that checks the visibility of loginContainer, and hide it only in that case. The listener then acts only when that record is set. It clears the record and shows the overlay again if the current tab's isShowLoginScreen() is still true, and it never hides anything. Stacked screens work because only the first open sees the overlay visible; later ones leave the record as it is. If the user switches tabs meanwhile, the current tab decides. The record is static, so onCreate resets it for a recreated activity. A test should check that an overlay that was not showing stays hidden after close, that a covered one returns, and that one whose tab no longer asks for it does not.